The content list only works when it is opened from the "More" group. When it is hosted in its own content group, tapping an entry or pressing back casts the parent to the wrong group and crashes. Content download is also fragile. The download thread runs on the caller's thread instead of in the background. A non-OK HTTP status never reports an error. A failed transfer leaves a half-written file that later counts as content. HTTP clients are never shut down. The list should work in both hosts, download in the background, and leave no partial files behind.

Right now ContentList assumes its parent is always a MoreGroup. The item click handler casts getParent() to MoreGroup before calling replaceContentView("Content", ...), and onBackPressed calls the static MoreGroup.group.back(). When the activity runs inside ContentGroup, the cast throws. Back would also go to the More group's stack instead of the content stack. ChecklistList has the same problem with ChecklistsGroup, so I want both activities handled the same way.

For the hosting issue I'll check getParent() instanceof ContentGroup. If it matches, I call that group's replaceContentView and back(). Otherwise I fall back to the existing MoreGroup path. A shared interface for the two group classes would be tidier. Still, the instanceof check keeps the More path exactly as it is and touches only two call sites here. Using the parent instance for back() is better than a static reference because the parent is the group that actually holds this activity.

The download code has several separate problems. The thread st is started with st.run(), which runs the body synchronously on the calling thread. That blocks the UI and defeats the purpose of the Thread, so it has to be st.start(). After that change the handler messages really do arrive from a background thread, which is presumably what downloadCallHandler was written for.

Inside the per-file loop, a non-200 status only logs and never signals anything. I'll send message 1 there, like the exception path does, so the caller learns the download failed. When an exception happens mid-write, the partially written file stays at path_filename. isContentFileOk may then treat it as present, though I still need to check what that method actually tests. Deleting the file in the catch block prevents that. To make this possible, path_filename has to be computed before the try. The HttpClient moves out of the try as well, so a finally block can call client.getConnectionManager().shutdown() on every path. That matches what I'm doing in Localization and Support.

I'm also removing the UrlImageViewHelper dependency that was only used for copyStream. I'll use DatabaseManager.copyFile(is, new FileOutputStream(path_filename)) instead. I need to confirm that copyFile closes both streams. The old code closed fos and is explicitly, and I don't want to leak descriptors or leave a file unflushed. One edge case: if the FileOutputStream constructor itself throws, the catch still tries to delete the file. That is harmless because File.delete just returns false.

For the test, I want to start ContentGroup directly through the local activity manager. Then I check that the first screen is a ContentList, answer the download prompt with OK, and wait for the adapter to fill. Tapping an item should produce a ContentXml without a ClassCastException. Calling onBackPressed should bring the ContentGroup back to showing the list. This covers both the navigation fix and, indirectly, that the background download still finishes and populates the list now that it really runs on another thread.